A GL account can be rendered for display or as a query pattern, but not in the form it is stored in the database, where unfilled segments are held as '?' rather than the '_' wildcard. Code that writes or compares stored accounts needs that form.

Today GLFormat reads each organization's segment lengths and delimiters from glconfigure through MXServer.getMXServer().getDBManager().select. It offers toQueryString, which calls join('_'). I take join to lay out the segments with their delimiters and to put the given character in positions that hold no value, probably. So '_' suits a LIKE pattern but not the stored value, which uses '?'. The simplest fix is a sibling of toQueryString that calls join('?'). That reuses the existing layout logic instead of copying it or post-processing the query string. Replacing '_' after the fact would be wrong anyway if a segment value itself contains an underscore.

DBManager is gaining a static query helper, and select now opens and closes a connection of its own instead of borrowing the system connection. Other callers are moving to DBManager.query. I switch the glconfigure load to it too and add the import. The SQL and its orgid binding stay the same.

A test should check three things for a partly filled account. The storage form should show '?' in the empty positions and keep the configured delimiters. toQueryString should still give '_' in those positions. A fully filled account should give the same text from both.